The legacy personal-info tests only check that choosing the last row of the grade wheel updates the label and eventually reaches the server. They never check that the wheel opens on the user's current grade. So a user who taps the grade row and presses 确定 without scrolling could have their grade quietly changed, and nothing would catch it. The existing test also waits for a server value instead of waiting for the request to finish. Tests should cover the wheel's starting position and should not leave a request still running when they end.

Right now `LegacyPersonalTest` scrolls the grade wheel to `Integer.MAX_VALUE`, taps `tv_ensure`, and checks that `tv_grade_term` starts with "三年级". It then spins in `idleUntil` until `serverField("grade")` equals "3". That wait is tied to the value, so it can't tell "the update request finished" apart from "the field happened to become 3". It also gives no sign that the reply has been handled on the app side. I'd rather wait for the visible result of the reply: the "操作成功" toast, read through `ShadowToast.getTextOfLatestToast()`. After that I assert `serverField("grade")` equals "3" directly. A mismatch then shows up as a clear failure instead of a wait that never ends.

The gap that matters is the wheel's starting row. To pin it down I need a user whose stored grade is known. I'll log in, fetch the `LoginEntity` via `AppContext.getInstance().getLoginInfoFromDb()`, set `grade = 5`, and write it back with `saveLoginInfo2Db`. This happens before building `PersonalActivity`, so the activity reads the updated record. Tapping `rl_grade_term` and then 确定 without touching the wheel should leave the label starting with "五年级". If the wheel defaults to row zero or some other row, the label will show a different grade and the test fails. That is exactly the silent overwrite we want to prevent.

Pressing 确定 probably still sends an update request even when nothing changed. So the new test also waits for the "操作成功" toast before it ends, so that no reply is left running into the next test. One edge case: if a toast from an earlier step were still the latest one, the wait could pass too early. Robolectric probably resets shadow state between tests, which makes the first toast here come from this request.